The dialogs in PhotoFragment (delete, details, rename and add-album) call requestWindowFeature with the bare number 1. A reader has to know that 1 means "no title bar" to follow what these dialogs do, and the value is easy to mistype or copy wrong. We are replacing magic numbers with the framework's named constants in several places. Here we want each dialog to ask for the no-title feature in a self-describing way, and the behaviour of the dialogs must not change.

Each of the four dialog builders in this fragment creates a Dialog with the ThemeWithCorners style and calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the default title area and the custom layouts supply their own header. For example, the add-album dialog finds its own txtTitle view. The code works. The problem is readability and fragility: the number tells a maintainer nothing, and a nearby feature id could slip in unnoticed. The same kind of cleanup is happening elsewhere, with Snackbar's -2 and Activity's -1 result code being replaced by their named constants.

I plan to use Window.FEATURE_NO_TITLE directly and import android.view.Window. I considered a local static constant in the fragment, but that only moves the magic number elsewhere, and the framework constant is already the well-known name. Because the constant has the same value, the compiled behaviour is identical. The call also stays in the same place, before setContentView, which matters because requesting a window feature after the content is set throws. A side note: delete and details still call setTitle after turning the title off. That was already the case and is harmless, so I am leaving it as is.

Nothing else in this file needs to change. It is probably worth searching the rest of the project for other requestWindowFeature(1) calls so the convention stays consistent. For testing, there is no new logic to unit-test. A quick manual or UI check that each of the four dialogs still opens without a system title bar, and with its custom layout intact, is enough to confirm nothing shifted.